Stopping the video dump can close the output file while queued frames are still being written on the dump thread, which can drop or corrupt data. Starting a new dump while a file is open also leaves the old file unclosed. Closing should happen cleanly, after pending writes.

Right now stop() calls quitSafely() on the dump handler's looper and then closes outputStream directly on the caller's thread. quitSafely still lets already-queued messages run, so the handler thread may be writing to the stream while, or after, the caller closes it. Separately, message 1 opens a new timestamped file in the external cache dir without closing any stream that is already open, so a second start leaks the first one. I'd rather not add locking around the stream. Instead I want every touch of outputStream to happen on the dump thread. So I pull the close logic into a private closeStream(). Message 1 calls it before opening a new file. stop() posts a new message 3, which calls it, right before quitSafely(), so it runs after all pending writes.

The last existing case in handleMessage ends in a block with no break of its own. With a case 3 after it, it would fall through and close the stream whenever that block is not entered, so it needs an explicit break. closeStream should probably set outputStream to null after closing, so a repeated close or a late write does not hit a closed stream; that still needs a look. A test should check that frames queued just before stop() all reach the file, and that starting twice closes the first file.